The rendering code in RenderBlock is hard to read and maintain. Many local names say nothing about what they hold, such as `i` for an instruction, `strVal`, `ht`, `Ins`, `colorstrng`, `urlSeperator` and `tString`. `xDis` holds a vertical centre, which misleads. There is also dead weight: a duplicated null check on `actionUrl`, an unused local, loop counters declared far from their loops, and a fully qualified `Typeface` name that adds noise. This should be cleaned up so that the drawing, table and image-loading paths read clearly. Behaviour must stay exactly the same.

RenderBlock works, but reading it costs more than it should. In `initializeFields` and `executeDrawing` the loop counters `j` and `i` are declared at the top of the method. Nothing reads them outside the loop, so they can move into the `for` header.

The type 17 case in `initializeFields` tests `actionUrl != null` twice, one check nested inside the other. The inner check can never fail. I'll collapse it to a single check so it no longer looks as if two different conditions are in play.

In the nested action-block case, `boolean selected = inner1.isSelected` is assigned and then never used. Reading the field has no side effect, so I can drop the line.

Naming is the larger problem. `createTable` and `drawTable` both take an `Instruction` called `i`. That collides with the usual meaning of a loop index, and the `i. getText(16,"")` spacing makes it worse. I'll rename it `instruction`, to match the rest of the class. `strVal` there holds the column-width specification, so `widthsText` says what it is. Inside `getColumnWidths`, `tString` becomes `widthString`.

`loadOptions` builds a table from title to value using `Ins` and `ht`. I'll name these `optionInstructions` and `optionTable`. The caller's `enuEl`/`el` become `keys`/`key`. The doc comment above `loadOptions` already says the caller swaps the roles when filling its arrays. So I only rename the variables, and `titles[count] = optionsHash.get(key)` with `values[count] = key.toString()` keeps exactly that swap. I won't "fix" it, because that would change which string is shown and which is submitted.

The text-drawing routine has the most misleading name. `xDis` is assigned `drawRect.centerY()` and later used as the base for the baseline `yDis`. Calling it `centerY` removes the impression that it is a horizontal offset. `yDis` stays as it is, since it really is a running y position. `colorstrng` becomes `colorString`.

The padding logic stays untouched. It strips a leading `#`, left-pads to six characters, and parses only when the length is exactly six, so longer strings fall back to white. Renaming must not reorder those steps. The `rect1` used for action rects, both here and in the type 17 case, becomes `textRect`. `android.graphics.Typeface.BOLD` can be shortened to `Typeface.BOLD`, because the class already uses the unqualified `Typeface.create` and `Typeface.SANS_SERIF`.

In image loading, `urlSeperator` is misspelled and misnamed. It holds the parts of a "kind~name" resource string, so I'll call it `resourceParts`. The catch variable `e1` can simply be `e`, since no outer `e` is in scope there.

I'm not touching other quirks: logging `getStackTrace().toString()`, the swallowed exception in `loadOptions`, and the `System.out` in `drawTable`. They may deserve attention later, but they are out of scope for a behaviour-preserving rename.

The same cleanup is going into neighbouring classes: RenderUtil's loader variables, JDataInputStream's `readLength`/`readString` locals, redundant casts and parentheses in Attribute and Instruction, and TabContainerLayout's `temp` button. Keeping the vocabulary consistent across them matters more than any one name.

Nothing here should alter output, so the tests should pin behaviour, not names. Table column widths parsed from a comma-separated string should come out the same. Option titles and values should end up in their current arrays. Text colour should parse the same for "#FF", "FF" and an over-long string, which should give white. Action rects should be added for text only when `actionUrl` is set. The text baseline should stay at the rect's centre plus the paint's descent.